Calls to SelectionCriteria.addCondition across the Swing table panels and search fields pass bare numbers such as 1, 2, 3 and 9 for the comparison operator and the logical joiner. Nobody can tell which comparison a filter uses without looking up the class. Replace these with the named constants SelectionCriteria already provides, keeping every query's behaviour the same.

In DepartmentsTable, the department list is filtered by customer_id. When cbOnlyShowActive is ticked, it is also filtered by active. Both conditions are built with addCondition(field, 1, value, 9). Other panels do the same thing: PONumbersTable, GeneralPriceTable, JABSContractSearchField and the price-list code-uniqueness check. They use 2 for the self-exclusion on GENERALPRICELIST_ID and 3 for the terminationDate cutoff. The queries themselves are fine. The problem is that the meaning sits in literals. A reader has to know that 1 means equals and 9 means AND.

SelectionCriteria already exposes EQUALS, NOT_EQUALS, GREATER and AND, so I'll use those rather than adding local constants or a wrapper. Before swapping anything, I still need to confirm that the constants carry exactly the values 1, 2, 3 and 9. The replacement only works if the values match exactly; otherwise queries change silently, and the easiest place for that to go wrong is GREATER against the termination date. A test should build each criteria and check that the resulting conditions are unchanged, with the active-checkbox branch covered in both states.